The generated binding classes' static inflate and bind helpers each read a field named `DataBindingUtil.OooO00o` into a local typed as `DataBinderMapperImpl`. The name says nothing about what it holds, and the type ties every binding class to one mapper implementation. These helpers should get the default data-binding component through the public `DataBindingUtil` API, and their behaviour should stay exactly as it is.

Every static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` in `LayoutUserPreferenceShowContentBinding` starts by reading `DataBindingUtil.OooO00o` into a local `DataBinderMapperImpl impl`. It then delegates to the overload that takes a null component. The local is never used afterwards. Its only effects are the field read and the compile-time dependency on `DataBinderMapperImpl`. The field name is unclear to me, and a direct field reference couples this class to that internal detail. I'll switch all three helpers to call `DataBindingUtil.getDefaultComponent()` and type the local as `Object`. That call is the library's accessor for its default `DataBindingComponent`, not for the mapper that field holds, and `Object` avoids committing to a concrete component type.

I'm keeping the local rather than deleting it, so every binding class keeps the same shape. Dropping the dead variable would be a separate cleanup. The delegation still passes `null`, so inflation and binding behave as before. Other bindings such as `AiAdDashboardBinding`, `BusinessLayoutBinding` and `ActivityGamePlayBinding` get the same edit. I should search for any remaining `OooO00o` references. A test should check that `inflate` and `bind` still return a working binding for this layout.